The gift adapter's badge view, like views in many other classes, is shown and hidden with the bare integers 0 and 8 passed to setVisibility. Readers have to know what those magic numbers mean. Visibility states should be spelled out by their Android names so the code reads clearly, without changing behaviour.

In GiftAdapter2's bind logic, the badge ImageView is made visible with setVisibility(0) when a badge URL exists, and Glide then loads it at 100 by 100. Otherwise it is hidden with setVisibility(8). Those literals are exactly View.VISIBLE and View.GONE. The code works, but the intent is opaque, and someone might wonder whether 8 means INVISIBLE. I'll replace them with the named constants, which compile to the same values, so behaviour doesn't change. The alternative of a comment explaining the numbers, like the one in RoomJoinCallback5, is weaker than the names themselves.

This file doesn't import android.view.View yet, so I need to add that import. The same cleanup is going across other adapters and activities, including toast durations and SharedPreferences modes, so this file should follow the same style. There's nothing new to test beyond checking that the badge still shows when present and collapses to GONE, taking no layout space, when it's null.